The game helper's achievement API can only be reached through odd, dollar-sign names such as GPGSGameHelper$Achievement and GPGSGameHelper$OnAchievementsLoadListener, so callers and tests have to spell those names. Achievements and the load listener should be ordinary nested types of GPGSGameHelper that callers write as GPGSGameHelper.Achievement and GPGSGameHelper.OnAchievementsLoadListener.

Today loadAchievements takes a GPGSGameHelper$OnAchievementsLoadListener and hands the result to a GPGSGameHelper$1 callback. Because of that, the test in GPGSGameHelperTest builds its list and anonymous listener with dollar-sign names. Why the types are named this way is unclear. I am making Achievement and the callback nested classes inside GPGSGameHelper. I also refer to the listener unqualified as OnAchievementsLoadListener, which probably means it also becomes a nested member. Once that is done, the dollar-sign names no longer fit and the test has to use the dotted names. The test's behaviour stays the same.

The test collects whatever onAchievementsLoaded delivers, after unlocking "first_win". It should still check that the listener gets the loaded list. The new callback copies every buffer entry before closing the buffer, and calls onAchievementsLoadFailed when the status is not a success. It also skips the listener if the listener is null. Other callers of the old names still need a look.